In the touch handling of XQGESurfaceView, the value passed to the native touch callback is the pointer's id from getPointerId, but both the local array and the native method's parameter are named touchIndex. On Android, a pointer index and a pointer id are different things. The index is a position in the current event and can shift as fingers lift. The id stays stable for the life of a touch. The misleading name invites someone reading or implementing the native side to treat it as an index. The names should say plainly that it is an id, and the test double should match.

Today onTouchEvent fills an array called touchIndex with pMotionEvent.getPointerId(i) for each pointer, alongside the x and y arrays from getX(i) and getY(i). The values from that array go to nativeJavaTouchEvent for ACTION_DOWN and ACTION_UP at slot 0, and for every pointer in the move loop. The comment in that loop already says moves pass each pointer's id. The data is right, but the name says index. The native method's declared parameter is also named touchIndex. Anyone implementing or reading the native counterpart could reasonably take it to be a position within the event and key per-finger state on something that is not stable across events.

I'm going with a pure rename to touchId, for both the local array and the native parameter. I'm not changing what is sent. Sending actual indices would break tracking when a lower-index finger lifts, so the current choice of ids is the right one. Only the label is wrong. A Java parameter name is not part of the JNI symbol, so renaming it should not affect linking. The native side's own parameter naming probably deserves a look for consistency, but it needs no change to keep working. The ACTION_POINTER_DOWN handling derives a pointer index from the action bits, and that is genuinely an index. I'll leave that path and its naming alone.

The test subclass in XQGESurfaceViewTest overrides nativeJavaTouchEvent and records calls. It should use the same parameter name so the override reads consistently. Its recorded string format stays identical, so existing expectations are unaffected. Test coverage should pin down that the first argument is the pointer id rather than the index. For example, in a multi-pointer move where ids differ from positions, the recorded call for each pointer should carry getPointerId's value.